In the barrier block place listener, the loops that copy a block's string and integer tags onto the display's persistent data container are harder to read than they need to be. Each one copies the key set into an array and uses a loop variable named `i`. Make the loops read plainly without changing what gets stored.

Today both loops call `keySet().toArray(new String[0])` and then iterate the array with a variable called `i`. For each key they call `NamespacedKey.fromString(i)` and set the value from `stringTags.get(i)` or `integerTags.get(i)`. Copying into an array only matters if the map is changed during iteration. Inside the loop we only read from `stringTags` and `integerTags` and write to the display's container, so iterating `keySet()` directly is enough. I also rename `i` to `key`, because `i` suggests an index and hides that it is a namespaced key string. The `BarrierDamageRunnable` loot loop gets the same cleanup, with `item` replacing `i`.

Behavior must not change. The null checks on `getBlockIntegerTags()` and the string tags stay as they are. Keys still pass through `NamespacedKey.fromString`, so the existing rule that keys must look like "plugin:name" still applies. Any `ConcurrentModificationException` risk would only come from another thread modifying the map, which is probably not the case but is worth a check. A test should confirm that both tag types still end up on the display's container with the same keys and values.